The ad view has several robustness gaps. When a video ad can't be played from either the cached file or the network URL, nothing reports it, so the host never learns the load failed and is left waiting. If the surface is destroyed while the player can't report its position, the saved resume position is overwritten with zero. Restoring a completed state before any player exists can crash. Image-loading threads also stay alive after views are gone. All four should be fixed so failures surface, positions survive, and idle threads don't linger.

Today executeAd, for ad types 1 and 2, tries the cached path through playVideo and, only if that returns false, tries the network URL. When there is no cache path it goes straight to the URL. The result of the URL attempt is thrown away in every branch. playVideo catches any exception, calls resetState and returns false, and it logs nothing when it does. So a URL that also fails leaves the view reset and silent. I want each of the four URL calls to check the return value and call notifyLoadFailed with "play video ad failed". I also want playVideo to log the exception message before it resets, so the cause shows up. The doc comments on playVideo and executeAd should say that false can now end in a load-failure report.

In surfaceDestroyed, surfaceReady is cleared and then lastPosition is set straight from getCurrentPosition(). A player that isn't prepared or can't tell its position returns 0. That wipes out a position saved earlier, so the next prepare seeks back to the start. getTrackerInfo already treats 0 as "unknown, keep the saved value", and I'll do the same here: read into a local variable and assign only when it is greater than 0. That does mean a real position of exactly 0 is never written. I think that's fine, because lastPosition then keeps its current value and the next prepare seeks to that.

onPlayCompleted sets lastPosition to mediaPlayer.getDuration() whenever isPrepared() is true. A completed state restored from saved tracker info can reach this path before any mediaPlayer exists, and isPrepared probably reads state flags rather than the player itself. That would dereference null. The fix is to also require mediaPlayer != null. The restored state then keeps the position it was saved with, which is already the end position.

The image executor is a ThreadPoolExecutor with 4 core and 4 max threads, a 2000 ms keep-alive and an unbounded queue. Because core threads never time out, every view instance holds up to four threads for good, even after the view is gone. Shutting the executor down on detach would work too, but the view can reattach, and a shut-down executor rejects new work. Calling allowCoreThreadTimeOut(true) from an instance initializer just after the field is simpler: the existing 2000 ms keep-alive becomes the idle limit, and new tasks start fresh threads as needed. The field is typed as Executor, so the call needs a cast. The comment should say idle threads end after two seconds.

In a related change, DynamicLoaderImpl's executor stops being final and is rebuilt on init when destroy has shut it down. It's the same concern, worker lifetime across teardown and reuse, though it doesn't touch this view directly.

Tests should check several things. A failing URL, with no cache path and also after a failed cache path, must call notifyLoadFailed exactly once for both video types. A successful cached play must not call it. surfaceDestroyed with a player at position 0 must keep the earlier lastPosition, and a positive position must replace it. onPlayCompleted with a prepared state but a null player must not throw and must leave lastPosition unchanged. The image executor's pool size should drop to zero once it has been idle past the keep-alive.